The list of reviews only shows how many replies a review has, so after someone replies you have to open the review to read the exchange. The list should show the replies themselves under each review. The reply test needs to follow this.

Today the test waits for the new reply text to appear on the reply screen and only then checks that `reply_num` reads "1". At the end it takes the list of reviews as updated once it contains the review text "被拒了但是退款了" and no longer shows a zero count ("\n  0\n"). That proves a counter changed, not that the replies are visible. Once replies show under each review, a count check no longer proves what users care about, and the review text is on screen either way.

So the final wait should look for reply content in the list of reviews. "19块9" is probably part of the later reply in this scenario, so seeing it proves the list was refreshed and renders replies. On the reply screen I wait first for `reply_num` to become "1" and check that `reply_input` is cleared. Only then do I wait separately for the reply text to show up in the reply list, which probably fills in asynchronously after the post. Using waits instead of plain asserts keeps the test from flaking on refresh timing. The checks on reply types and `replyPhone` stay unchanged.